ChannelInfo still calls system-property and hashing helpers that the rest of the project has moved away from. Elsewhere, property reads now go through one shared reader. ChannelInfo should read the OAID property and hash identifiers through the same shared utilities so that it stays consistent and builds alongside the other updated callers.

Today ChannelInfo reads "sys.oaid" with SystemProperties.get, passing null as the default. It keeps retrying while the cached oaid is null or empty, and only a non-empty value sticks. Identifiers are hashed by turning the string into UTF-8 bytes and passing them to HashUtil.encode(it, true). Null or empty input returns null without hashing. Other callers such as AppSettings and ThrowableDialog now use SystemPropertyReader.getProperty, so this file is probably the remaining user of the older entry points.

I'll import app.apk.SystemPropertyReader and app.deviceinfo.HashUtil explicitly. I'll switch the OAID read to getProperty with the same key and null default, and call HashUtil.hash with the same bytes and flag. The surrounding logic stays as it is: the retry-when-empty caching, the null short-circuit for empty input, and the try/catch that prints the stack trace. I still need to check that getProperty accepts a null default and returns null when the property is unset. I also need to check that hash(bytes, true) produces the same output as encode did, since a different digest or casing would silently change the reported identifiers. A test should pin the hash of a known string, the null result for empty input, and that the OAID stays unset when the property is missing.